The perpetual favourites edit adapter still imports its market lookup and string check from the placeholder `unnamed` package (PerpetualMarketStore, TextUtil). These do not match the project's real utility classes, so the adapter is out of step with the rest of the drawer and order-detail code being moved onto the actual packages. It should resolve market names and empty-tag checks through the project's real helpers, with unchanged behaviour.

Right now EditPerpetualCollectionAdapter looks up each row's PerpetualMarketInfo through PerpetualMarketStore.getMarketInfo(marketType) and shows an empty name when that returns null. The top and delete click handlers read the tag from the view and return early when TextUtil.isEmpty(tag) is true. Those calls all sit in the `unnamed` package. The sibling files are being moved onto com.quarenia.trade.utils at the same time: the drawer fragment already uses PerpetualMarketUtils and StringUtils, and EditCollectionAdapter uses StringUtils. So the fix here is to point the two imports at com.quarenia.trade.utils.PerpetualMarketUtils and StringUtils and rename the three call sites. I could add local shims with the old names, but that would keep the placeholder package alive for no benefit.

Behaviour should not change. This assumes StringUtils.isEmpty treats null and "" the way TextUtil did. The tag is cast from Object to String and may be null on an unbound view, so that null check still needs a look. PerpetualMarketUtils.getMarketInfo also needs to return null for unknown markets, since the null-to-empty-name branch depends on it. The code comment that still mentions PerpetualMarketStore is now stale and should probably be reworded. A test should check that an unknown market shows an empty name and that a click with an empty tag leaves the list unchanged.